In AdListenerHub, the public method names are swapped. Calling addListener unregisters the listener from AdPositionPreloader, and calling removeListener registers it. Anyone who uses the hub by name gets the opposite of what they asked for, so listeners are dropped or leaked silently. Each method's name should match its behaviour.

Right now `addListener` returns a boolean and calls `AdPositionPreloader.getInstance().removeListener(listener)`. `removeListener` is void and calls the preloader's `addListener`. Both bodies wrap the call with the same `_lpTime` timing. The bodies look right for what they do; only the names are crossed. So I'm swapping the names and keeping the bodies and the timing as they are. The boolean return stays with the method that removes, which fits, because the preloader's remove reports whether it actually dropped something.

The other way would be to keep the names and swap the bodies, but the return types would then be wrong. Renaming is the smaller and cleaner change. This file also holds its own `listeners` list, and it still needs checking whether that list is kept in step anywhere. Every caller in the project has to be checked too. Some may have been working around the bug by calling the "wrong" name, and those now need flipping. A test should register a listener through the hub and confirm the preloader holds it. It should then remove it through the hub and confirm that `removeListener` returns true and the preloader no longer holds it.